The LINE Pay failure screen still calls the app's shared helpers, navigation and payment API under names that the rest of the code base no longer uses. The shared utilities, the API callback type, the order-list navigation entry and the LINE Pay URL request have all been renamed or moved, and sibling layouts have already moved to the new names. Until this screen is brought in line, it stands apart from them and probably will not compile. It should work exactly as before: same texts, same sizing rules, same countdown, and the same navigation after "check order" and "repay".

Today the layout builds its views with a family of older helpers. These are `AppUtils.getDimen` for text sizes and the side margin, `AppUtils.getString` for every label and format string, and `AppUtils.roundToInt` for the button width and the message text width. It also uses `AppUtils.formatCountdown` for the remaining-time string and `AppUtils.formatPrice` for the amount. It imports `ApiCallback` from `db`, sends the user to `Navigator().openOrderList` before opening the order detail, and asks `LinePayApi.requestPaymentUrl` for a fresh payment link. Other layouts such as the loading layout, the order price bar and the product action bar are moving to `getDimenPx`, `getString2`, `ceilToInt` and `callback.ApiCallback`. This file has to follow, or it is left calling names that are going away.

So the work is mostly mechanical renaming, but each rename has to match its counterpart. `getDimen` becomes `getDimenPx` everywhere it feeds `setTextSize` or the side margin. Every `getString` becomes `getString2`, including the ones inside `String.format` in `setData`, the placeholder calls that format `""`, and the `Html.fromHtml` call in `setTime`. The navigation entry becomes `openMyOrder`, keeping the same `"0"` argument, and it appears twice: once in the check-order click handler and once in the repay callback. Missing either would leave one path on the old name. The countdown helper becomes `formatDuration`. I also update the inline comment that names it, so it does not point at a method that no longer exists. The millisecond argument, `(orderItem.remainingTime - elapsedSeconds) * 1000`, stays exactly as it is. The amount formatter becomes `formatSmallPrice`, still taking the NT dollar sign string and `orderItem.amount`.

The width rounding deserves a moment. The button width is 19.44% of `DisplayConfig.contentWidths.width`, and the comment gives 209.952 for a 1080 content width. The message width is 80% of the same value. Moving from `roundToInt` to `ceilToInt` matches the sibling layouts. If `ceilToInt` is a true ceiling, which the name suggests, the 1080 case still lands on 210. On widths where the fraction falls below one half, though, it gives one pixel more than rounding did. Both buttons and the repay offset share `buttonWidth`, so they stay consistent with each other. I would rather take that small shift than keep a private rounding rule in one layout.

I considered keeping the old helper names as aliases in `AppUtils` so this file could stay untouched. The other layouts are switching over at the same time, though, and aliases would only leave two names for one behaviour. The `ApiCallback` import likewise just moves package. The anonymous `ApiCallback<LINEPayPaymentUrl>` passed to the payment URL call keeps its shape. Only the method it is passed to changes name, with `orderItem.orderNo` still the first argument.

Edge cases are few. The countdown runnable still removes its callbacks when time runs out and otherwise reposts every 1000 ms. The repay success path is still wrapped in its try/catch, and the click throttle checks are untouched. I still need to look at how `formatDuration` renders values near zero and whether `formatSmallPrice` formats the amount the same way `formatPrice` did. Both behaviours show up directly on screen.

For tests, I would pin down the following. The layout inflates and `setData` fills recipient, payment type, address, receipt type and amount through the new string helper. The countdown text updates from `formatDuration` with a millisecond input. Both the check-order and repay-success paths call `openMyOrder` with `"0"` and then `openOrderDetail` with the order number. The button width is computed with `ceilToInt`, for example 210 for a 1080 content width.